When loading the basketball lineup in the detail screen, a cancelled coroutine, for example when the screen closes mid-load, is silently turned into an empty player list. Cancellation should instead propagate normally, so the scope stops cleanly and no stray empty result is produced. Genuine failures should still fall back to an empty list.

In KBasketballDetailViewModel, the lineup-building code is wrapped in runCatching. It sorts BasketballLineupPlayer entries so that players with number <= 0 go last, then orders them by number, and finishes with getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So if the surrounding coroutine, probably launched from viewModelScope, gets cancelled while this block runs, the exception is swallowed. Execution then continues with an empty list as if nothing happened, which breaks structured concurrency.

The smallest fix is to keep runCatching and add an onFailure step that rethrows when the error is a CancellationException. Other errors still go to getOrDefault. I prefer this over rewriting the block as try/catch, because it leaves the empty-list fallback exactly as it is. It needs the kotlinx.coroutines.CancellationException import. A test should check two things: a parsing error still gives an empty list, and cancelling the job during the block makes it throw instead of returning empty.